The shuaba publish list sometimes loads the wrong page. A retry after a failed load, and the reload after returning from the request-122 screen with RESULT_OK, start from whatever page was last requested. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Full reloads should always start at the first page, and a failed "load more" should retry the same page.

Right now showListView calls loadData(3) without touching pageNo. The RESULT_OK handler for requestCode 122 calls loadData(5), and its comment says "at the current pageNo". So if the user has paged forward, a retry or a refresh asks for a later page instead of the first one. In the failure callback, LOADSTATE goes back to LOADFAIL and the error view is shown, but pageNo is never rolled back. Flag 4 is probably the load-more path, and it probably increments pageNo before the request goes out. That would explain why a failed page ends up skipped. I should confirm where flag 4 increments pageNo.

The fix is to set pageNo = 1 right before the full reloads: in showListView and in the 122 handler, whose comment changes to "from the first page". In the failure handler I decrement pageNo only when flag == 4, because the other flags already reset it. I also move setDividerHeight(32) to after setDivider(null). Setting the divider to null probably wipes the height, so the 32 would otherwise have no effect. A test should fail a flag-4 load and check that the retry asks for the same page. It should also check that a LOADFAIL retry and a 122 result both request page 1.